The settings view model needs to depend on the ntfy client and the cloud client through names of its own, not through the concrete client classes. Today it can only refer to EventBus and Repository directly. That ties the settings code to the networking classes and makes substitution hard.

Right now EventBus is a plain class wrapping an OkHttpClient. Its post method sends the text to the topic on the configured ntfy server, with a Title header, and returns true when the server accepts it. It implements nothing, so anything that wants "the ntfy client" has to name EventBus itself. Repository, the cloud client, has the same shape. I want the settings view model to hold these two clients under names that belong to it, so I'm adding an empty marker interface next to each class and having the class implement it. For EventBus that's EventHub, declared in this file, and Repository gets UiStateHolder.

I'm keeping the interfaces empty on purpose. If I moved post or fetchState into them, every caller would change, and the marker is enough for the view model to receive and store the instance. Because the interfaces are empty, the behaviour of post and of the server setting stays the same. The dependency provider and the view model probably still need to be rewired to use the new types, and I should check that.

A test should confirm two things. First, the instance the provider hands out for case 11 is an EventHub. Second, post still returns false on a failed response.